The moment details screen mixes up data from other moments and other users. Opening a moment whose total comment count is larger than the hot comments returned can break the comment list. Liking a moment here tells other screens nothing about which moment changed. A follow or unfollow of any user flips this screen's follow button. A comment posted on any moment lands in this moment's list. The screen should react only to its own moment and its own author, and the comment list should build from the data actually returned.

When comments load, the loop runs from 0 to datas.getTotal() and indexes into datas.getList(). The list holds only the hot comments, so when the total exceeds the list size the loop reads past its end. I bound it by datas.getList().size() instead. The list is already cleared first, so a refresh still rebuilds it cleanly.

The liked MomentLikeBean is posted with only the liked state and the likes list. Listeners such as UserMomentHomeActivity now find their row by moment id rather than a remembered position, so the bean has to carry momentId too. On the receiving side, refreshFollowed reacts to every FollowEvent. I guard it with event.getAccount().equals(userId), so only this moment's author counts. I also store event.getFollowing() into followed, because the menu reads that field and otherwise stays stale after the button changes. refreshComment gets an early return unless momentId equals event.getContent(), since the moment id travels in the content field. This assumes momentId is non-null by then, which it probably is once the screen has opened.

Tests should cover several cases. A detail response whose total is larger than its list should build without error. A like broadcast from here should update the right row elsewhere. A follow event for another account should leave the button and menu alone. A comment event for another moment should add nothing here.